The dp-to-pixel helpers are imported from many scattered places: app.actions, app.ext, dimension, display, units, and some are called as extension functions. This makes call sites inconsistent and hard to trace. Every caller, including LinearSpacingDecoration, should use one shared conversion entry point, and the existing spacing behaviour must stay the same.

LinearSpacingDecoration imports a top-level dpToPxInt from app.actions and converts bottomSpacingDp and topSpacingDp with it. It puts the top offset on every item. The bottom offset is withheld only from the item at the last adapter index, and when there is no adapter, every item keeps it. The project is consolidating conversions into a Converters object in app.actions. Other callers pull dpToPxInt from unrelated packages or call it as Float.dpToPxInt(). So this file should import Converters and call Converters.dpToPxInt, like its sibling GridSpacingDecoration, rather than keep a top-level function that leaves two APIs alive.

The offset logic stays as it is. Only the call target changes, so the pixel values should be identical, as long as Converters.dpToPxInt rounds the same way the old helper did. I still need to check that. Every remaining importer of the old top-level functions has to move, or the build breaks. A test should pin down the pixel output for a known density, and it should confirm that the last item gets no bottom offset.